When I share a gallery item from its detail view and the image fails to load or comes back empty, the loading dialog stays on screen forever. Whoever started the share is never told that it failed. Separately, after the detail view is rebound to a different item, buttons such as republish, share and delete can stay visible from the previous binding, and a mentality result from the old item can carry over. The view should hide the dialog and report share failures, and each rebind should start from a clean state.

In the share path, loadShareBitmap shows a loading dialog and then asks ImageManager.loadImage for the item's file path through a Glide SimpleTarget. Only onResourceReady is overridden. If the bitmap is null it returns early, and the existing comment admits this leaves the dialog up. When Glide fails outright, onLoadFailed is never handled, so the dialog also stays and the callback hears nothing. My fix is to override onLoadFailed(Exception, Drawable) to call LoadingDialog.hideLoading() and then callback.onError() when a callback exists. I'll do the same in the null-bitmap branch. That needs the Drawable import. Guarding on isNull(callback) matches how the rest of the method treats the callback. I'm keeping both failure paths inside the target rather than adding a timeout, because Glide already tells us exactly when a load fails.

For rebinding, bindGallery already resets profileText, analyticsText and startText to GONE with a comment saying every button starts hidden, but republishText, shareText and deleteText are missing from that reset. I'll hide those three too, so only the branches that follow can make them visible. I'll also clear mentalityResult at the top of bindGallery, because it belongs to the previous item. I still need to check that every branch that should show these buttons sets them VISIBLE explicitly.

Tests should check that after a failed or null-bitmap share load, the dialog is hidden and onError fires exactly once. They should also check that a null callback causes no crash. Finally, rebinding an owner item and then a non-owner item should leave the owner-only buttons hidden.